In the abstract codeless detail implementation, a few local variables are misleading or redundant. The packed request string is called `rsp`, as if it were a response, and a next-page value goes into a temporary that is returned immediately. This is part of a naming cleanup across the bank integration code. The code should read clearly with behaviour unchanged.

In the packing path, when `isPackerAuto()` is true, the code builds a struct id and calls `packerAuto(request, pageTag, structId)`. It stores the result in a variable named `rsp` and passes it to `getSendMsg` for the encryption/decryption conversion. That value is the outgoing request, not a response, so the name misleads anyone following request and response strings through this class. I will rename it to `requestStr`. In the paging method, when `getNeedPage()` is `Boolean.TRUE`, the result of `PageLogicUtil.getNextPage` is stored in `nextPage` and returned on the next line. I will return the call directly.

Neither edit changes behaviour. The non-paging branch still returns an empty string, and the non-auto branch still falls back to `pack(request)`. This matches the other renames in the same cleanup, such as `requesty` to `request` and `sourceDate` to `sourceData`. Existing tests on packing and paging should pass unchanged. No new test is needed beyond confirming the packed string still goes through `getSendMsg` as before.